The two bank card screens, the bank card info page and the bank card audit page, start the bank picker and the card-scanning camera with bare request codes 1 and 3. They then match results against those same literals. Nothing says which number belongs to which screen, and the two activities repeat the numbers on their own, so they can drift apart or clash with other request codes. Both screens should refer to these requests by meaningful shared names, and picking a bank or scanning a card should behave exactly as it does now.

Right now each activity's click handler calls CommonUtils.goToActivityForResult with the literal 3 to open BankSelectActivity and the literal 1 to open ScanCamera. onActivityResult then switches on requestCode with case 1 and case 3. Case 1 reads "StringS" when "Success" is 2 and fills in the card number. Case 3 reads a BankBean from the extras. The logic works, but the numbers carry no meaning, and the same pairing is copied into BankcardInfoActivity and BankCardAuditActivity.

I'll put the bank-type code in the shared utils Constant class as REQUEST_BANK_CARD_TYPE, since both screens use it. I'll use REQUEST_PHONE_BANK, unqualified, for the camera scan. That name has to resolve inside both activities, probably through BaseActivity, and I still need to check where it lives. Both values must be compile-time int constants, static final, or the switch cases won't compile. They must also differ from each other and from any other request code these activities handle. Keeping them at 3 and 1 is the simplest way to avoid any change in behaviour, though the code only needs the launch and the case label to use the same name.

Each activity needs the Constant import. The launch and the matching case label must change together, so a request is never sent under one code and checked under another. A test should check that returning RESULT_OK from the bank picker still sets the bank name from the BankBean. It should also check that a successful scan still lands in the card-number branch, and that neither result triggers the other branch.